Conversion block code still casts the first input and output interface of a block to InputInterface and OutputInterface before reading the type. The related model accessors probably return typed values now, so these casts are redundant noise. They should be dropped so the code reads cleanly, with no change in behaviour.

In getFunctionType, ConversionBlockBaseInfo builds the function name from three parts: the type of the block's first input interface, then getFunctionSubstring(), then the type of its first output interface. Each interface is explicitly cast, to InputInterface and to OutputInterface, before getType() is called. These casts only make sense while getInputInterfaces() and getOutputInterfaces() hand back untyped elements. Since the same cleanup is happening in ConversionBlock_TO_Helper.updateName and across other helpers, the accessors probably return generically typed lists by now, which makes the casts and their two imports dead weight. I drop both and keep everything else as it is, including the get(0) calls and the isValidName check that throws RuntimeException.

It would be tempting to also handle an empty interface list here, but that belongs to a separate change. The goal is for behaviour to stay identical. I still want to confirm that the accessors really are typed, so that compilation succeeds, and to check the other conversion helpers for leftover casts. A test should build a conversion block, call getFunctionType, and check that it returns the input type, then the substring, then the output type, and that an invalid name still throws.